On the "all orders" list, refreshing after a retry-button tap, a cancelled order, or an order-detail or payment event does not behave like a real pull-to-refresh. It should reset the list the same way a swipe does, so users see a consistent, current order list.

The fragment has two refresh paths today. The swipe widget calls `onRefresh()`, since the fragment is registered as the `setOnRefreshListener` target. The retry button, `cancelResult`, and the two RxBus handlers for `OrderDetailEvent` and `PayOrderFlushEvent` (only when `event.flush` is set) call `getRefreshData()` directly instead. Whatever `onRefresh()` does beyond fetching is probably skipped on those paths: resetting paging, showing the refresh indicator, clearing state. I still need to check that in the `onRefresh` implementation. That would explain why the results differ from a swipe.

I'll route all four callers through `onRefresh()`. Copying extra setup into each caller would just let the paths drift apart again. I need to confirm that `onRefresh()` does not itself depend on being triggered by the swipe widget, and that calling it while a load is in flight is harmless. A test should check that cancelling an order, or posting either flush event, gives the same list state and page reset as a manual pull-to-refresh.